The analytics controller never reports two kinds of activity. The first is app opens and closes that come from lifecycle sync events. The second is changes to a user's linked external accounts. Product analytics therefore cannot tell cold opens from reconnects. It also cannot see when someone links or unlinks an account such as Xbox. The controller should emit an "app_open" or "app_close" event for each lifecycle sync event. The open event should carry the app state and whether it is a reconnect. The controller should also emit "external_auths_changed" with the new account types whenever the linked accounts change.

The controller's init block starts collectors for clips, page views and global events. Nothing consumes lifecycle sync events, and nothing consumes auth-change state. ChangeStateCollector exists but feeds StateChangeFlowCollector from controller.lifecycleFlow, so linked-account changes never reach it. The cause is that the controller has no inputs for these streams. Neither sync events nor auth changes are passed in.

I'm adding two constructor parameters, syncEvents and authChanges. Both default to emptyFlow() so existing call sites and tests keep compiling. I launch a StateEventCollector over syncEvents and a ChangeStateCollector in the existing scope, alongside the other jobs. ChangeStateCollector should read controller.authChanges instead of lifecycleFlow, so authChanges becomes an internal property. userIdFlow and scope also become internal, probably because those collectors need them. The alternative would be to have the controller reach into the external-auth sync manager directly. I prefer injecting a plain Flow, because it keeps the controller testable with flowOf. To let it be wired, updateChannel in ExternalAuthsSyncManagerImpl becomes internal. In the mapping code, a SyncRequested whose isNewSession is false counts as a reconnect. The wiring at the real construction site still needs a look.

Tests should pin down two things. First, a SyncRequested(isNewSession = true, isForeground = true) followed by SyncIdle yields exactly one "app_open" and one "app_close". The open must have appState "COLD" and isReconnect false. Second, an AuthChangeState with an Xbox account in the new list yields "external_auths_changed" with newTypes "xbox". Both collectors run concurrently on Dispatchers.Default, so order is not guaranteed. The test should therefore compare events by name and use a timeout rather than relying on sequence.